Every call to `CurrentApp.get()` in the storage helpers is cast to `Context` before `dataDir` is used, and the same cast shows up in the cloud file manager and the net-disk service starter. The casts add noise and make the code harder to read. They should go, and load, save and delete should keep working exactly as they do now.

In `load`, `save` and `delete`, the file path is built as `File((CurrentApp.get() as Context).dataDir, fileName)`. If `CurrentApp.get()` already returns something that exposes `dataDir`, the cast is probably redundant. I want to check its declared return type to confirm that. If it does, I can call `dataDir` on it directly and drop the `android.content.Context` import, which nothing else in this file uses. Nothing else changes. Load still returns null for a missing file, save still overwrites, and delete on a missing file is still a no-op.

The same cast appears in `CloudFileManager` for `contentResolver` and `getExternalFilesDir("oss_record")`, and as `(app as Context).startService(i)` in `NetDiskManager`. I'll clean those up together so the codebase stays consistent. The `ToastTask` call in the space result handler passes a bare `1` as the duration, and I'll replace it with `Toast.LENGTH_LONG`. A round-trip test should check that save followed by load returns an equal object for a class, that load after delete returns null, and that delete without a file raises nothing.